Code that hosts the reply area, such as the conversation screen, has no way to clear it from outside. After certain actions the typed text and any attached quote linger, and the send button can stay disabled. The host should be able to return the reply area to its empty state on demand, and quoted photo, attachment and rich replies should keep working as they do now.

Today BaseReplyArea has a private resetReplyArea that re-enables sendButton, empties replyAreaText and sets quote to null. Because it is private, neither ReplyArea nor anything holding a ReplyArea can trigger it. I could make the base method public. Instead I'll make it protected and add a small public wrapper on ReplyArea. That keeps the base class's surface narrow and exposes the reset only on the concrete view that hosts actually use. The wrapper just delegates, so the reset behaves the same whether it is triggered internally or from outside.

While in this file I also have to follow changes to the quote model elsewhere: the type checks isPic, isAttachment and isRich are now functions, so the `when` branches must call them. The branch logic itself does not change. Pic and attachment quotes decode their data, copy it into additionalData and set attachmentId, which becomes null when there is no data. Rich quotes copy their data but set no attachmentId. Separately, parentMessageId is becoming nullable in the base class, so ReplyArea's override and anything reading it probably need a look. A test should check three things. First, the public reset clears the text and quote and re-enables send. Second, pic and attachment quotes still set attachmentId from their data, or clear it when the data is missing. Third, rich quotes leave attachmentId untouched.